A comment above the attr[369] fetch restriction in BFBK_sid1.R4 names the indexed attribute as (0, 41, 7), but the code tests (0, 42, 7). Anyone reading the comment to find out when the fetch runs is sent to the wrong attribute. The comment should name the index the code actually reads.

Right now the restriction on attr[369] fires when three things hold together. attr[366] must equal 1, which is interval mode. attr[365] must be raised. And the value at AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1) must be true. The comment above it says (0, 41, 7). It looks like the index moved by one and the comment was never updated. Sibling comments elsewhere have the same one-off error, for example the matching one in R5 and the 51/52 and 42/43 references. So I'm fixing them all, not just this one.

The expression is correct, and I'm leaving the code alone. Only the comment is wrong, so correcting the number is the whole fix. The rest of the comment still holds. It says attr[365] is lowered before the call, so each raise gives one fetch, and that the result is split between 367 and 370. Nothing here changes behaviour, so no test is needed. A reviewer only needs to check that the comment's index matches the AttrRefWithIndex arguments.